The SceneHost positioning helpers have misleading names. The one called "width" gives a left-edge x, the one called "height" gives a right-edge x, and the one called "offset" gives a bottom-edge y. Callers misuse them or need warning comments. The names should say which screen edge they align to.

GameEngine implements three SceneHost methods that read like unit conversions. Their bodies do something else. toPixelWidth returns -screenRect.left + value/2, which is an x that puts an element's centre half its size in from the left edge. toPixelHeight starts from targetRect.width() (halved when halfScale is set) and, per its doc, subtracts the left offset and half the value, so it is a right-edge x. toPixelOffset returns screenRect.height() minus halfSize(value), which is a bottom-edge y. So the "height" method is used for x coordinates, and TutorialGamesStep5 carries a comment flagging that oddity.

I'm renaming them alignLeft, alignRight and alignBottom. I'm leaving the bodies alone. I'm not adding new helpers alongside the old ones, because that would leave the confusing names callable. The interface has to change too, and every caller with it: PhotoScreen, TutorialScreen, MainMenuScreen, TutorialGamesStep5, and probably others that still need a look. The stale interface javadoc describing these as unit-to-pixel conversions should be reworded. A test should check that each renamed method returns the same values as before, for example 10, 1190 and 670 for the documented inputs.